When the close-filter page first looks up the locale, it reads request parameters before the configured request encoding has been applied. Non-ASCII parameter values, such as filter values in a localized setup, can then arrive garbled. They should decode using the encoding set in configuration.

In closefilter, when strLocale is missing, the code calls request.getParameter("Locale") to work out the locale. With the servlet API, the first getParameter call parses the whole parameter set using whatever character encoding is in effect at that moment. Any later setCharacterEncoding is then ignored. So if nothing sets the encoding before this point, every parameter on the page is decoded with the container default. I haven't checked whether this page sets the encoding elsewhere later; that still needs a look.

The fix is to read the "Encoding" value through WFConfiguration.getConfValue, defaulting to an empty string, and call request.setCharacterEncoding right before that first getParameter, but only when the value is non-empty. This leaves the container default in place when nothing is configured. I'll add a comment explaining why the order matters. The encoding is set only inside this branch, so when the locale and bundle are already cached, parameters read further down still get no configured encoding; that is worth reviewing. A test should post a non-ASCII parameter with Encoding set to UTF-8 and check that it decodes correctly.